The HistoryActivity setup code builds its HistoryAdapter with a sprawling positional-argument call and a click lambda passed inside the parentheses, which makes a simple "open events dialog or toast" handler hard to read. Tidy it into idiomatic Kotlin with identical behaviour.

Right now the adapter is constructed with emptyList(), completedNormalized and a click lambda all passed positionally, each on its own line. The lambda looks up the game in gameByName by the trimmed, lowercased appName. If it finds one, it calls EventsDialog.show with the activity, the game, false and an empty callback. If it doesn't, it shows a short Toast saying no event details are available. Because the lambda sits inside the parentheses and the dialog and toast calls are broken across many lines, the simple logic looks much bigger than it is.

Since the click handler is the last parameter of HistoryAdapter, I can move it into trailing-lambda form. I'll do the same for EventsDialog.show's final callback, which becomes an empty trailing block. The Toast call fits on one line. Lookup normalization, the null branch, the message text and the duration all stay exactly as they are. Nothing else needs to change. A check should confirm that tapping a matching row still opens the dialog and a non-matching row still shows the toast.